The event-reporting code uses the generic name `str` for the event text in constructors, locals and database calls. In the register and save event tasks, and in the database insert, it is hard to tell what value is flowing through. Readers want names that say what the string is, with no change in behaviour.

RegisterEventTask takes the event string as a constructor parameter named `str`. `run()` copies it into a local also named `str`, checks it with `TextUtils.isEmpty`, keeps it only if it contains "register", passes it to `EventDatabase.insertEvent`, and builds an `Event` from it. The logic is fine. The name just hides that this is the event name, even though the field is already called `eventName`. I rename the parameter and the local to `eventName`. The constructor then assigns `this.eventName = eventName`, and the local in `run()` shadows the field with the same value. That is harmless and keeps the existing copy-into-a-local shape ahead of the synchronized block.

SaveEventTask has the same pattern, so it gets the same rename. `insertEvent`'s parameter becomes `eventName` too. In `EventReporter.upload` the built JSON string becomes `body`, because that is what it is.

Nothing else changes: the "register" filter, the id 0 fallback, and the -1 mapping all stay the same. No new test is needed beyond existing behaviour still passing.